The chips row and multiline chips layouts no longer build. The shared chips composable now takes its state under a different parameter name, and the subcompose slot keys that the multiline layout relies on are not declared anywhere. Both layouts should build again and behave as before: loading placeholders, tagged chip items, and expand/collapse.

ChipsRow renders five loading Chips with ChipsState.Loading, and then the real chips with ChipsState.Content. Multiline renders only the real chips with ChipsState.Content, inside a subcompose. All three call sites still pass the state as chipsState, but the Chips signature now names it state. That is a plain rename at each call. The modifiers, the test tags ("ChipItem_" plus chipsId), and the onClick handlers stay as they are. The other half of the break is in Multiline. It subcomposes under MultilineChipsSlot.Chips and, by its layout logic, probably also under Collapse, ExpandReserved and Expand slots, but the file declares no such type. I still need to check the rest of Multiline to confirm those four names cover every key it uses.

I'm adding a private enum in this file, not string or integer slot ids. Enum constants are distinct and stable across recompositions, which subcompose needs to match slots. Keeping it private holds the type to the one layout that uses it. A build is the main check. UI tests should still find the ChipItem_ tags and still exercise expand and collapse in Multiline.